This checkout binding does not line up with the data-binding framework. Its field-change callback takes its parameters in an order the framework does not declare, and setting its payment state or listing model by variable id does nothing. Both should work like any other generated binding.

The current onFieldChange on CheckoutBinding2 takes (int localFieldId, int fieldId, Object object). The framework's callback is (int, Object, int), so the @Override cannot match, and change reports from registered observables probably never reach this body. The comment spells out the body's logic: fieldId 0 sets bit 1 << slot, and other ids return false. I keep that logic and only reorder the parameters to match the framework. Nearby bindings are moving from short, unclear member names to the framework's own names, such as setContainedBinding, updateRegistration and executePendingBindings, so this fix fits that effort.

The class also has no setVariable. Generic code that sets variables by id therefore cannot reach setPaymentState or setListingModel. I will map id 29 to setPaymentState (DateSelectionFormatter) and id 34 to setListingModel (ExtendCheckoutViewModel). Any other id returns false so callers know it was not consumed. Before settling the mapping, I still need to confirm those ids against the project's generated BR constants. A wrong type for a known id will fail at the cast. Tests should check that ids 29 and 34 return true and set the right model, that an unknown id returns false, and that a whole-object change on a registered slot marks that slot dirty.